Several job tests pause for a fixed 300 or 500 ms, waiting for a condition that never becomes true, to let the app's backend calls land. This makes them slow and flaky: too short on a loaded machine, wasted time otherwise. The tests should instead wait exactly until outstanding requests have been answered.

In this test class, two spots call Host.waitFor(() -> false, 300) and Host.waitFor(() -> false, 500). One follows tapping the minus button on the third price row, before I assert the price text and the backend's stored price. The other follows opening SendParcelQrCodeActivity with the station unbound, before I check that the QR view has no bitmap. Both sleep a fixed time and hope the request and its reply have finished. There is no signal tied to the network, so the wait is wrong whenever timing shifts. I replace each with waitForRequests() from JobTestSupport, the same change I am making across the other job test classes.

I am not writing a waitFor on the asserted value here. In the QR case the assertion is a negative one, so any such condition would already hold before the reply arrives. Waiting for pending requests covers both cases the same way. I still need to confirm that waitForRequests also waits for the replies to be delivered on the main looper, not only sent. The assertions stay exactly as they are.